When opening a WebLogic JMX connection in FmwProvCommonJMXConnection, a failure in obtaining the MBean server connection after the connector has connected leaves that connector open and unreferenced. The connector should be closed on that failure so connections are not leaked.

Right now the constructor assigns the result of JMXConnectorFactory.connect straight to m_connector and then calls getMBeanServerConnection. If that second call throws an IOException, the surrounding catch (IOException e) handles it, but the connector that was just opened is never closed. Whether m_connector keeps a reference to it afterwards depends on what that catch and the rest of the class do, and that still needs a look. Either way, nothing in this path releases the connection.

I'll hold the connector in a local, try getMBeanServerConnection, and on IOException close the local connector before rethrowing. If close also fails, I attach that as a suppressed exception so the original cause isn't lost. Only after success do I assign m_connector, so the field never points at a half-built connection. Rethrowing keeps the outer catch behaviour unchanged. A test should make getMBeanServerConnection throw and check that close is called, that the original exception is propagated, and that m_connector stays unset.